The search bar tests that seed earlier searches and then check the order of the suggestions shown are unreliable. Searches stored in quick succession can get the same timestamp, so their order is not fixed. Seeded history should have a fixed order, so these tests pass every time.

Right now the stored helper builds a SearchSuggestion for each text and passes it to SuggestionDao.addSuggestion. The store keeps insertion times only to the second and sorts suggestions by them. Several texts added in one loop therefore usually land in the same second, and any assertion about their order depends on how ties break. The DAO probably also stamps the current time itself, which I cannot control from the test. So I skip addSuggestion and write the rows straight into the history_suggestion table of fennelinSearchBox.db. Each row gets suggestion_name and a suggestion_intime of 2020-01-01 00:00:0i, so every text is one second later than the one before.

I still call SuggestionDao.getInstance first so the table exists before I insert, and I close my own database handle afterwards. The time format only works while i stays below 10. That limit is acceptable for this helper but worth a comment. A test should pin down that later-stored texts sort strictly by this time. Separately, the test listener now waits after each test for app threads that are still running, so app work that a test leaves behind should no longer spill into the next test.